When Alipay sign-in fails, whether from an unexpected error or because retries run out, the auth callback throws an exception. That can crash the app or fail silently. The failure should instead be shown to the user as a short "支付宝登录失败！" message, and the callback should end normally.

Right now the callback loops over attempts. It parses the response body into a token inside a try block. A c1.i_2 exception continues to the next attempt. Any other exception is wrapped in a RuntimeException and rethrown. When the retry check allows no further attempt, the loop ends and the callback throws c1.j_2(). Both paths push an exception out of an auth callback, probably on a path the SDK caller doesn't handle. So a failed login becomes a crash or an unhandled error instead of feedback.

I'll keep the retry semantics exactly as they are: only c1.i_2 retries. In both terminal failure branches I'll show SimpleToast with the context and "支付宝登录失败！", then return. Catching exceptions further up would hide the cause and still skip user feedback. Handling them here keeps the decision next to the retry logic. I need to import SimpleToast from the base package. The success path, which logs and returns, stays as it is. A test should check that a non-retryable exception and exhausted retries each show the toast once without throwing, and that c1.i_2 still retries.